Two problems show up with the mod's container GUIs. First, a container screen stays usable however far the player walks from the block, so items can be moved into or out of a machine from across the world. Second, in the nuclear blasting GUI, shift-clicking a stack from the hotbar can put it into the output slot and mix it into the result. Menus should close once the player is out of reach. The output slot should only take items the machine produces, never items the player pushes in.

Today the container tests open each block's menu through useWithoutItem and check its slot layout, the inventory binding and the client-side menu built from the block position. None of them checks stillValid, so I expect it accepts any player or ignores distance. In NuclearblastingguiMenu, slot 2 at 116, 35 is a plain Slot on the bound block entity. A plain Slot takes anything, so quickMoveStack from the player's inventory can route items into the result slot.

For the output I am overriding mayPlace on that one slot so it always returns false. I prefer this to special-casing indices in quickMoveStack. It covers both shift-click and manual placement, and moveItemStackTo probably already respects mayPlace when it picks a target. For distance I want stillValid to use the usual rule of "the block entity is still there and the player is near its position", not a flat true. It has to hold for every container the test loops over, so each menu class, or a shared helper, probably needs a look. The exact reach limit is a choice. The test only pins a point a few blocks away as valid and a point about 19 blocks away as invalid.

For the test I place the player at 3, 64, 1 before opening the menu so the distance is defined. I assert stillValid is true there, then move the player to 3, 64, 20 and assert it is false. For the blaster I fill input and fuel with pyrite and coal dust, so the only free block slot is the output. I put 10 rubies in hotbar slot 0 and shift-click it. I assert the returned stack is empty, meaning nothing moved, and that slot 2 stays empty.